The range-cache proxy cannot be used from the Java side of the package. The Java block callback expects proxy state under the names requestCounter, prefetchOffset and readAheadBlocks, and the cached-block type it works with, but the Kotlin class keeps that state private under other names and uses its own private block type. A Java JUnit test also cannot read the proxy URL as a plain field. I want the proxy's naming and visibility to line up with its Java collaborators, so that they build together and the proxy's range serving and block reuse can be tested from Java.

Today RangeCacheProxy keeps this state private: the block size is blockSizeBytes, the prefetch generation counter is prefetchRequest, the fill bookkeeping is sequentialFillFrontier and sequentialFillProgress, and the read-ahead amount comes in as forwardThresholdBytes. Blocks are a private nested CachedBlock data class, loading goes through a private nested CachedBlockLoader, and each background fill is a PositionPoller. BlockReadCallback is written in Java and reads cache.requestCounter, cache.prefetchOffset and cache.readAheadBlocks, then reads block.length and block.index from an app.cache.CachedBlock. None of those names exist on the proxy, and nothing private in Kotlin is visible to Java anyway.

So the fix is to rename the state to the names the Java side uses and to expose it as real fields. I am using @JvmField and not plain public properties, because Java then reads cache.requestCounter directly, with no getRequestCounter() accessor. That also lets the test read proxy.proxyUrl. blockSize, closed, sourceLength, prefetchStart and prefetchOffset get the same treatment, and sourceLength stays @Volatile. getCachedBlock and fetchBlocks become public because collaborators outside the class call them. fetchBlocks also gets @Throws(IOException::class) so Java callers see the checked exception it really throws. The companion object stops being private so its constants can be reached as well.

Every place the class builds or returns a block now uses app.cache.CachedBlock, fully qualified. While the nested private CachedBlock is still declared, a bare CachedBlock would resolve to the nested type, and Java could not use it. getOrLoadBlock now builds its FutureTask from app.cache.CachedBlockLoader and casts it to Callable<app.cache.CachedBlock>, with the unchecked warning suppressed. Serving a range now queues a RangePrefetcher in place of PositionPoller. I should probably remove the nested CachedBlock, CachedBlockLoader and the old fill class later, once nothing refers to them. The nested fill still bumps prefetchOffset by 1 per block, while BlockReadCallback adds block.length capped at readAheadBlocks. Those two counting rules need a check so they do not conflict.

The fill arithmetic itself does not change. The proxy rounds readAheadBlocks up to a whole number of blocks with blockSize, starting at firstIndex and clamped to the last source block. It starts no fill when the request begins in the last block, or when readAheadBlocks or sourceLength is not above 0. Despite its name, that value is still used as a byte threshold, as the comment about 200000 giving 4 blocks shows. I am also adding lastBlock and reserved fields. Per their doc comment they hold the request generation and playback position that a player's buffer estimate last anchored to. Their users live elsewhere, and their types and defaults need to match what those callers expect.

Edge cases to keep in mind: the 200-status branch is still accepted only when the first block starts at byte 0. The last block may be shorter than blockSize, because its length comes from the file. close still bumps requestCounter so a running fill stops at its next block.

The new Java test runs the proxy in front of a local range file server holding a 300000-byte, five-block body. It should pin down several things. A plain GET returns 200 with the whole body. bytes=70000-140000 returns 206 with Content-Range "bytes 70000-140000/300000" and exactly those bytes. An open-ended tail range also works. Repeated reads of cached blocks send no new upstream GETs. A range starting at 300000 returns 416. HEAD works. Counting the .bin files under the cache root gives a way to check that eviction respects the budget.